The storage browser tab is built on a class called FileListFragment2, with an adapter called FileListAdapter2. The numeric suffix says nothing about what they do and reads like a leftover copy of FileListFragment. They should have descriptive names so anyone reading MainActivity or the pager can tell which tab is the file browser.

MainActivity keeps one field per tab. The field named appsFragment is typed as FileListFragment2, and the pager adapter creates it for position 4. That class browses storage roots and directories using a stack of paths and a background scan thread. It sits next to FileListFragment, which is a different kind of list. The "2" suffix invites confusion between the two. Renaming it to FileBrowserFragment, and its adapter to FileBrowserAdapter, describes what they actually do. Merging the two classes would be a different, riskier task.

The rename has to reach every reference. That means the import and field type in MainActivity, the import and constructor call in SectionsPagerAdapter, and the helper classes FileListScrollListener, FileListSearchListener and FileScanThread, which hold the fragment type. Other references probably exist, so I need to search the project for any remaining uses. Any layout or manifest entry that uses the fully qualified name also needs a check. Behaviour stays the same, so a successful build plus opening tab 4 and browsing a directory is enough to confirm it.